When the home screen opens, the redeem offer dialog has a "more apps" button that does nothing when tapped. It should take the user to the app's page in the store. That gives users a way from the offer to the rest of the developer's catalogue.

This listener picks its behaviour by `type` and casts `host` to whatever the case expects. Today it only has the toolbar back-arrow case, 3, and the redeem dialog's "more apps" button is presumably registered with type 1. With no matching case, the switch falls through and a tap has no effect. I want a case 1 that treats `host` as the `RedeemDialog` and calls `StoreHelper.openStorePage` with the dialog's activity. The store helper probably already knows the right intent and package, so I am not building a market intent by hand here. `requireActivity()` throws if the fragment is detached. A click can only arrive while the dialog is showing, though, so that should be fine.

I should check that the dialog's binding really wires this button with type 1 and this listener class. The dialog itself stays open, and I am not dismissing it. A test should tap the button and assert that an intent for the store page was started.